The home screen's deep-link routing no longer lines up with the reworked navigation model. The destination types now expose the tab a link belongs to under a different property name. The subscription fragment is now built through a differently named factory. The destination hierarchy also contains cases that the two routing `when` blocks in `HomeActivity` do not list. As a result, the activity fails to build. Deep links should keep working as before: they select the right bottom tab, open the level-2 and level-3 path, and open the subscription page. Destinations these blocks don't route should not break the build.

`HomeActivity` routes deep links in two places. `dispatchDeepLink` handles a fresh link: it sets `bottom_navigation.selectedItemId` from the destination's section, then opens each level-2 page in `level2UxRefs` order so they stack as a path, and then opens level 3 where relevant. The second `when` over `deepLink` handles a link arriving while the app is already showing something. For `Level2` and `Level3` it pops the back stack and switches tab only when `differentTab` is set, while `Level1` always pops and switches. Both branches for `SubscriptionPage` select the home tab and open a `SubscriptionBaseFragment` built from `uxRef`.

The navigation model has moved under these call sites. The tab-bearing field on `Level1`, `Level2` and `Level3` is now `mainSection` rather than `section`, and the subscription fragment's factory is `create` rather than `newInstance`. Neither change alters meaning here. The value still goes through `toTabId()`, and the fragment still receives the same `uxRef` and is opened with the same flag. So I update the six tab-selection sites and the two fragment constructions and leave the logic around them alone.

Both `when` blocks are also now flagged as non-exhaustive. That probably means the destination hierarchy gained subtypes that neither routing block cares about, or it is no longer a closed set the compiler can check. I could add an explicit branch per new type. However, I don't want to invent routing for destinations whose screens this activity may not own, and listing types here couples the activity to every future addition. An empty `else` keeps today's behaviour for anything not already handled: nothing happens. Whether any of those destinations should actually navigate somewhere still needs a look, because the fallback hides that question rather than answering it. Nothing is thrown in that path, so the activity stays up.

Other call sites need the same updates: anything else that reads the old section property or calls the old subscription factory. Separately, the recordings fragment's factory now takes a nullable destination. Any caller here that builds it should be checked to confirm it still compiles and passes what it intends.

A test should check three things. First, a `Level1`, `Level2` or `Level3` link selects the tab mapped from `mainSection`, both on a fresh dispatch and on the in-app path with `differentTab` true and false. Second, level-2 pages still open in list order. Third, a `SubscriptionPage` link lands on the home tab with the subscription page opened for the given `uxRef`. A further case should pass a destination that neither block routes and confirm that it does not crash and leaves the selected tab unchanged.